Our DAO classes share one "database busy" flag so that only one query opens the SQLite helper at a time, but the guard does not hold. Under concurrent calls, for example a sync running while the weight chart loads, two threads can both get past the wait and work on the database at once. Some weight methods can also leave the flag set if something goes wrong, after which every later database call hangs. Separately, the weight chart query does not reliably notice when its period start and end are the same. We want all three fixed.

Right now nearly every method in MTWeightDAO, and in the comment, coaching, trophy and premium DAOs, polls MTUtils.baseIsLocked in a sleep loop and then assigns true on a separate line. That is a check followed by a set with nothing tying them together. Two threads can both read false in the same window, both leave the loop, both set the flag, and both open QueriesLibrary. So the flag serialises nothing exactly when it matters. MTGameDAO and MTMetDao already do the check and set inside synchronized (MTUtils.class), so somebody has seen the problem, but only two callers are covered. The rest still race, and a single unsynchronized caller is enough to break the guard for everyone.

I could copy that synchronized block into every wait loop. But that means the same five lines in dozens of places, and it is easy to miss one, as the current state shows. Instead I am putting one static synchronized method on MTUtils, takeBaseLock, which returns true only if it flipped the flag from false to true. Each wait loop becomes "sleep until takeBaseLock succeeds", and the separate assignment goes away. MTGameDAO and MTMetDao switch to it as well. Being a static synchronized method, it locks on MTUtils.class, the same monitor those two callers already use. I am deliberately not moving to a ReentrantLock or wrapping each method's work in a monitor. That would change how release works at every clear site across many files. The flag semantics are fine; only the acquire is broken.

Release stays a plain assignment of false. The field remains public and non-volatile, and that write is not made under the monitor, so its visibility to waiting threads is still not strictly ordered. That is worth revisiting later. The helper is not reentrant, just like the old flag, so the existing rule still applies: a method holding the flag must clear it before calling another DAO method, or that call spins forever. The chart code already computes getTimestampsWithPeriod2 before taking the lock, which respects that rule.

In MTWeightDAO, three methods, including saveWeights and addWeight, clear the flag after the finally block instead of inside it. If anything escapes the try, the clear is skipped and every later caller waits forever. I am moving the clear to the end of each finally block, after the helper is closed, and adjusting the comment to match. MTCoachingDAO has a comment saying the flag is set after the loop; that comment needs to say the loop itself now takes it.

The chart query compares times.get(0) != times.get(1). These are Long values from an ArrayList<Long>, so this compares references. For timestamps outside the small boxed cache, two equal values are usually distinct objects, and the test is true even when the bounds match. The query then gets the widened range clauses and the longer selection array when it should not. Using equals fixes this. Both places need the change, the one that builds the query text and the one that picks the selection arguments, otherwise the placeholder count and argument count disagree.

A test should check that many threads calling takeBaseLock at the same time get exactly one true, and that the next call succeeds after the flag is cleared. It should check that the flag is false after saveWeights or addWeight fails partway. It should also check that the chart query with equal start and end timestamps (large values) uses the two-argument selection, while unequal ones use the eight-argument form.